The sign-up click handler still calls the network call and fragment helpers through short, unclear names like b_2, m, T(), i() and p(). It should use the standard Retrofit and fragment API names so the code can be read and maintained like the other login and sign-up handlers.

Today SignUpClickListener builds the params map, gets an xc.b_2<UserResponse> from RetrofitClient.getInstance(owner.T()).createApi().signUp(params), wraps it in a UserLoginCallback, and starts it with call.m(callback). On bad input it shows a toast through owner.i() and owner.p(...). None of these names say what they do. I read them as Retrofit's Call and enqueue, and as the fragment's requireContext, getActivity and getString. The sibling handlers and UserLoginCallback are moving to those names at the same time, so this file has to follow, or the constructor types will stop matching.

I keep the logic the same and only rename: Call, enqueue, requireContext(), getActivity() and getString(). The getActivity() null guard before the toast stays.

Two things still need a look. First, the api method may be renamed in other files, since the login path becomes signIn, so signUp must still exist. Second, requireContext() throws when the fragment is detached, where T() may not have. A test should check that valid input enqueues one signUp call with a UserLoginCallback, and that invalid input shows the warning toast only when an activity is attached.